LaunchTest keeps its own private helpers. One advances the main looper's clock and another finds the next activity the app started, skipping intents that name no component. Other Robolectric tests need the same steps, and they also need a quick way to reach the drum screen as a returning user sees it. These steps should live in one place that every test in the package can use, so the copies don't drift apart.

Right now LaunchTest declares two private static helpers. idle(millis) calls idleFor on the shadow of the main Looper with a Duration of that many milliseconds. nextOwn(from) loops over getNextStartedActivity until it gets an intent with a component or reaches null. That loop matters because the permission flow can fire system intents such as Settings screens, which have no component. Both helpers are private, so any other test class would have to copy them. I'll move them into a package-private final utility class in com.quadatec.mydrum with a private constructor. I'll also add a drumScreen() helper there. It sets consent to NON_PERSONALIZED, builds MainActivity, and idles 100 ms so the sounds load.

In LaunchTest I'll statically import idle and nextOwn from the new class and delete the private copies. The Looper and java.time.Duration imports then become unused there and should go. shadowOf is probably still used elsewhere in the test, so that import stays. I'm copying the bodies exactly rather than reworking them, so the existing launch tests act as the check: they should pass unchanged. If a later test uses drumScreen, it should confirm the consent gate doesn't block MainActivity.